When a change-room approval process has no steps yet, its screen opens the step editor on its own. If the user backs out of the editor without saving, the screen reloads, finds the process still empty, and opens the editor again, so the user can never leave. The editor should open automatically only once per visit to the screen. The select-room approval process setting screen has the same loop.

Today ChangeRoomApprovalProcess fetches the process from GET_CHANGE_ROOM_TASK_PREOCESS. When changeRoomProcessPointList is null or empty, it calls startActivity for ChangeRoomApprovalProcessAdd, and nothing else decides whether that happens. The fetch evidently runs again when the screen comes back to the foreground, which is probably in onResume. So returning from the editor without saving finds an empty list again and relaunches the editor. I'll add an instance field that records that the editor has already been opened, and check it in the empty-list branch. I'm not moving the fetch out of onResume, because the list has to refresh after a real save. SelectRoomApprovalProcessSetting follows the same pattern with getProcessPoints and SelectRoomApprovalProcessSettingAdd, so it gets the same field. The field resets whenever the activity is recreated, and that seems acceptable.

The test sets up the screen with an empty point list and expects the editor to be started. It then runs pause and resume and lets the server settle. It asserts that the process was requested twice, which proves the reload really happened, and that no further activity was started.